The coupon factory in the payment flow no longer builds against the current code. It still returns item types from the old package and coupon list adapters, but the payment screens now use the adapters in the create module's business.comm package. The coupon model also now stores the reduced price as an int in fen, so the factory's price conversion no longer type-checks. The factory's recharge packages and coupon items should plug straight into those lists, with their current behaviour unchanged.

Right now `getRechargePackage`, `toCouponItem` and `noCouponItem` return anonymous implementations of `PackageAdapter.BusinessSelectItemBean` and `CouponAdapter.CouponItem`. The lists that show packages and coupons are now `PayPackageListAdapter` and `PayCouponListAdapter`. They declare their own nested `BusinessSelectItemBean` and `CouponItem` interfaces with the same methods. So I only need to retarget the return types and the anonymous classes, and the method bodies can stay as they are. I won't keep the old adapters alive or add bridging types, because that would leave two parallel interfaces for the same rows. The second problem is `getReducedPrice`. `CouponInfo.getReducedPrice()` now returns an int in fen, and `ChineseAmountUtils.toChineseAmount` probably takes a String. I'll pass `String.valueOf(...)` and keep the existing try/catch, so a value the converter rejects still yields null instead of throwing out of the adapter's `convert`.

The edge cases to preserve are the documented ones. Positions 0 to 7 are the only supported recharge packages; any other position gives a null name, zero money, "0" text and a null package id. The coupon wrapper reads `info` on every call. `noCouponItem` is the only item that reports not usable. Whether the converter expects fen or yuan still needs a look. Tests should pin the reduced-price text for a sample int, the null fallback when conversion fails, and `isUsable` being false only for the no-coupon item. Callers that still reference the old adapter names need updating too.